The form-encoded calls in the transceiver (get, post and postBlock) wrap their work in a catch-all. On any failure they quietly send a bare request to the URL on the calling thread, with no parameters and no content type. A caller asking for an asynchronous POST of a form could get a blocking request with its data dropped, and nothing would say so. Encoding the parameters as UTF-8 cannot fail in practice, so this fallback only hides problems. These calls should always send what the caller asked for, and any real failure should surface instead of turning into a different request.

Right now `form` is declared `throws Exception` only because `URLEncoder.encode(..., "UTF-8")` declares `UnsupportedEncodingException`. That checked exception forces each caller to catch. `get`, `post` and `postBlock` each catch `Exception` and call `request(tag, url, null, null)`. For `get` and `post` that replaces an async call with a synchronous one on the caller's thread. For all three it drops the query or body and the content type. The try blocks also cover the `async(...)` calls, so anything unexpected thrown there probably lands in the same fallback too. A real fault becomes a silent, wrong request.

The cause is the checked exception, so I fix it where it starts. I'm adding a small `encode` helper that calls `URLEncoder.encode` with "UTF-8" and rethrows the unsupported-encoding case as `IllegalStateException`. UTF-8 is always present, so that path is effectively unreachable. If it somehow runs, it fails loudly instead of sending something else. With that, `form` no longer throws a checked exception, and the three callers drop their try/catch and call `async` or `request` directly. I considered keeping the catch and just logging. But a fallback that changes the method and drops the body is wrong on its face, not merely quiet. I also don't want to pass the `Charset` overload, because it may not be available at the platform level this targets.

Edge cases stay as they are. A null params map still gives an empty string, so `get` still uses the bare URL with no trailing "?". A null value still encodes as an empty string. Anything other code does with these calls after a failure still needs a look, since exceptions from `async` now reach the caller. Tests should check three things: `get` builds `url?k=v` with reserved characters percent-encoded; `post` and `postBlock` send the encoded body with the form content type; and empty or null params leave the URL untouched.